The cast-metadata code for the user classification in MediaInfoHelper downcasts the backend data state to MobileBackendDataState twice, once for the metadata bundle and once for the debug string, just to read the user's classes. Those casts are noise. They couple the helper to one concrete state class and break quietly if the application ever hands back a different type. I want the helper to read the classes without casting, while the "ais" / "non-ais" output stays exactly as it is.

Right now MediaInfoHelper calls MobileApplication.getApplication().getBackendDataState() and casts the result to MobileBackendDataState before calling getClasses(). It does this once when it puts BELBETEC_USER_CLASSIFICATION into mediaMetadata and once when it builds the newline-separated info string. Both checks test for the exact string "non-ais". Anything else, an empty set included, yields "ais". The cast only exists because of the declared return type of getBackendDataState(). Elsewhere in the same pass, the casts on getUserPreference() and getItemAvailabilityValidator() go away too, and ExpandedControlsActivity drops the same MobileBackendDataState cast. So the accessors probably return the concrete types now, or the base type exposes getClasses(). I still need to confirm that before relying on it.

The right fix is to drop the casts and the MobileBackendDataState import, not to wrap the lookup in a local helper or keep a defensive instanceof check. Once the accessor's type carries getClasses(), the cast is redundant, and leaving it in place hides the real contract. Behaviour should not change. The ternary in the metadata is written positively and the one in the string is negated, and each should keep its current sense. If getClasses() can return null, that would throw before and still throws now, which needs a separate look. A test should confirm that a classes set containing "non-ais" gives "non-ais" in both the bundle and the string, and that an empty set gives "ais".